On the MSC5700 IP config tab, pressing Apply right after a Refresh writes a test generator's image format back to the device although the user changed nothing. It overwrites any newer value the device holds since. Apply should send only what the user actually edited.

A TG has several image-format combos that share one device value. The format setting at BASE + "8.2.1.2.1" decides which combo feeds BASE + "8.2.1.3.1". When a refresh reads the device, the combos probably mark the one that feeds the value. That marking seems to go through the same path as a user's selection, so the combo counts as edited. The next Apply then pushes the old refreshed value over whatever the device holds by then. I want this bookkeeping kept apart from change tracking. A refresh-driven selection may update which combo is active, but it must not leave anything pending for Apply.

Related tests elsewhere now expect rules to react at once to user input, with no refresh needed. So I can't just mute listeners during refresh; only the edited-state has to stay clean. The test seeds format "1" and image format "4", opens and refreshes, then changes the device value to "5". It asserts that Apply returns an empty list and the device still reads "5".